When a user picks an audio track for a new meditation and the download of that track fails, nothing useful happens. The file never appears, and the user is not told that anything went wrong or given a way to try again. They are left stuck in the new-meditation flow with a track that looks chosen but is not there. When a track download fails, the app should show a dialog offering to retry. Tapping retry should attempt the download again, and the track should end up on disk once the download succeeds.

In the new-meditation dialog, picking a row in choose_audio starts a download of the track into the app's external files directory. Judging by how I plan to force a failure, the file is written first to a sibling path ending in ".part" and then moved into place. I expect the download to fail silently today: no dialog appears and the final file never shows up, so the user has no way to recover without leaving and starting over. The fix itself is not in this file and still needs a look. It belongs wherever the download result is handled: on failure, show an androidx AlertDialog whose positive button restarts the same download.

For the test I need a download failure that doesn't depend on the network stubbing that TestServer provides. The simplest way is to create a directory at the exact ".part" path, so opening it for writing fails. I also delete any existing audio-ocean-waves.mp3 first, so a leftover from an earlier test can't hide the failure. This assumes the partial-file naming really is track path plus ".part", and that row 1 of choose_audio maps to that file. If either assumption is wrong, the test fails for the wrong reason, so I should check both against the download code.

The test goes through scene selection as the existing tests do, creates the blocker, and taps the audio row. It then asserts that the latest dialog is an AlertDialog that is showing and that the track does not exist. Next it removes the blocker, clicks BUTTON_POSITIVE, idles, and asserts that the track now exists. That pins down both halves: a failure leaves no final file behind, and retry actually redoes the download rather than just closing the dialog.